Scanning a meeting check-in QR code opens the check-in web page whenever the scanned text merely contains the meeting success-page path, whatever site it points to. Only codes that lead to our own meeting sign-in server should open that page, both here and on the main screen's scanner. Also, when the lookup request fails, the user currently gets no feedback at all.

Right now the type "0" branch lowercases the scanned result and checks whether it contains "hqjconference/successfully.html". If it does, it calls showCheckInWebActivity and finishes. Any URL on any host that happens to carry that path passes, and so would plain text with that fragment. I want to also parse the scanned string with Uri and require its host to match the host of one of our configured meeting endpoints, HttpPath.MEETING_SIGN or Api.MEETING_SIGN. There are probably two because the two HTTP layers point at different backends. Comparing hosts is stricter than a prefix match on a base URL, and it tolerates scheme or port differences.

Uri.getHost() returns null for text that isn't a URL, so a null host has to fail the check. The host comparison ignores case. MainActivity's isAppUrl needs the same condition so both scanners agree, and its tests now need to scan a URL on a configured host. Tests should pin that a matching host still reaches JSWebActivity and that a foreign host with the same path does not. Separately, the empty onError should show "获取数据失败，请稍候重试".